On the walk-in "add guests" screen, tapping the "+" image next to the visitor count does nothing, because the click handler sits on the wrong view. The form also does not react properly when a vehicle type is picked, and the flat list is held as plain objects, not the gatekeeper flat entries it really contains. The screen should raise the count when "+" is tapped, follow the selected vehicle type, and keep flats in their proper type, like the helper screen does.

In AddGuestsUpdatedActivity the handler ActionClickListener(this, 0) is set on binding.progressBar. The visitor count's "+" is binding.plusImage, which maps to imageViewThree in the binding extensions. The "-" counterpart, profileImage, is already wired to ClickDispatcherHolder(this, 25). So a tap on "+" reaches nothing, and the handler hangs on a view the user never taps. The fix is to move the listener to plusImage. AddGuestsObserver2(this, 1) listens to viewModel.defaultValue. It is probably meant to follow the vehicle type the user picks, so it should observe viewModel.selectedVehicleType. That observer is tied to the activity's lifecycle, so it keeps running after the vehicle dialog closes. I need to confirm that selectedVehicleType emits the type AddGuestsObserver2 expects.

flatList is an ArrayList<Any>, but it holds gatekeeper flats. I will type it as ArrayList<GatekeeperFlatList> to match AddHelperUpdatedActivity. Since the field is @JvmField, the Java dispatchers that read or fill it, and the FlatAdapter and search-suggestion code, need a check so they put in and cast to GatekeeperFlatList. A test should tap plusImage and assert that the count goes up. It should set a vehicle type and assert that the observer sees it. It should also load flats and check that flatList holds GatekeeperFlatList entries that the flat-number field can suggest.